The Fabric client's crawl keybindings are written with raw numbers: default keys 342 and 90, action codes 1 and 0, and literal 1 and 2 for the toggle and hold key ids. A reader can't tell that these mean left Alt, Z, press, release and the two key ids without looking elsewhere. The Fabric client should express the same defaults and key events in readable, self-describing terms that match the Forge client, which is being cleaned up the same way. Players should see no change: left Alt still toggles crawl and Z still holds it.

Right now the Fabric client registers the toggle binding with key code 342 and the hold binding with 90. In the END_CLIENT_TICK handler it defines local KEY_PRESS = 1 and KEY_RELEASE = 0, plus TOGGLE_KEY_ID = 1 and HOLD_KEY_ID = 2. It then calls ClientCrawlHandler.handleKeyInput with the literals 1 and 2 for the last two arguments, even though it has just named those values. The comment above those locals says both the ids and the action codes are only meaningful to handleKeyInput and must agree with it. So the action codes are a private convention written as bare numbers.

LWJGL already names all of these values. GLFW.GLFW_KEY_LEFT_ALT and GLFW.GLFW_KEY_Z are the default keys, and GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE are the actions; in GLFW these are 1 and 0. Using them lets me drop KEY_PRESS and KEY_RELEASE, so the only convention left local to this file is the key ids. I'll narrow the comment to say just that. For the last two arguments I'll pass TOGGLE_KEY_ID and HOLD_KEY_ID instead of 1 and 2. That is the form the Forge client uses, and it keeps the two loaders in step.

I could instead keep the local constants and only replace the literals. But that leaves a private encoding that happens to equal GLFW's, and the Forge side is moving to GLFW names anyway. The remaining risk is on the handler side. ClientCrawlHandler.handleKeyInput probably compares the action against 1 and 0 or against GLFW constants. Either way, GLFW_PRESS and GLFW_RELEASE have the same values, so behaviour holds, but I should check that it never expects GLFW_REPEAT or some other value. The loop that drains toggle presses, the edge detection on wasCrawlDown, and the null check on client.field_1724 all stay as they are.

This needs a new import of org.lwjgl.glfw.GLFW in this file, matching the Forge files. A test should pin down that the default keys are still left Alt and Z. It should also check that a toggle press, and the hold key going down and up, reach handleKeyInput with the same ids and press or release values as before, including several toggle presses within one tick.